The profile comment fragment does not compile. It imports and implements the blocked-player listener through a `$`-joined class name, and javac does not resolve that form as a nested type. The fragment should refer to the dialog's listener the normal Java way so the wall screen builds and keeps reacting when a player is blocked.

ProfileCommentFragment imports `BlockPlayerDialog$OnPlayerBlockedListener` and lists it in its implements clause. That is the binary name of a nested type, and source code cannot reference it. I will import `BlockPlayerDialog` and implement `BlockPlayerDialog.OnPlayerBlockedListener`. That probably assumes the dialog declares `OnPlayerBlockedListener` as a member interface. I still need to check that in the dialog file, because only this file changes.

I could also import the nested interface directly by its dotted name, but qualifying it through the outer class makes it clear which dialog the callback belongs to. Other files that use the `$` form need the same fix. That includes the dialog itself, wherever it casts its target fragment to the listener. The fragment's listener method does not change, since only how the type is named changes. The real check is that the project compiles and that blocking a player from the wall still calls this fragment's callback.